The screen-walking tool that taps through the app's screens can reach a view only by its resource id or by a visible text it shows. Many buttons are icons with neither: there is no useful id, and no text, such as a toolbar image, a close "X" or a background-only button. They cannot be tapped, so the screens behind them are never reached or shown. Such an icon should be reachable by the name a user would give it: its content description, or, written with a leading "@", the name of the drawable resource it displays.

Today `shownWithId` walks the view tree from a window and returns a shown view whose id matches. It first looks for one that is on screen, using `getGlobalVisibleRect`, and only then falls back to one scrolled out of sight. It never goes into a subtree whose root is not `isShown`. The search logic is sound, but the id test is built into the recursion. Finding an icon by another property would mean copying the whole two-pass walk.

So I am pulling the walk out into a private `shown(view, Predicate<View>, onScreen)` plus a wrapper that runs both passes. `shownWithId` keeps its signature and becomes a one-line caller with an id predicate, so the callers that use it should behave as before. The new public `shownIcon` uses the same walk. It matches either the trimmed content description against the name, or, when the name starts with "@", the resource entry name of the drawable. I check both an `ImageView`'s image and any view's background, because icon buttons are often plain views with a background. To learn which resource a drawable came from, I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. The other file already imports `shadowOf` from `org.robolectric.Shadows`. This file needs that import too, and I still need to check that it has it. I also accept only ids above zero before calling `getResourceEntryName`, so a drawable built in code does not throw.

Edge cases. A null content description has to be guarded before `toString`. A name like "@" gives an empty entry name, which simply never matches. The match is on the exact entry name, not a prefix, so "@ic_close" does not hit "ic_close_dark". The found icon is often not clickable itself, so in the caller I wrap it with `clickableAround`.

The tap tool tries a resource id first, then the clickable view around a visible text, and only then an icon. This order means a text never loses to an icon with the same description. Its header comment should describe the new fallback. A test should pin down several things: `shownWithId` still prefers an on-screen view over an off-screen one; an `ImageView` is found by "@name" of its image resource and by its background; a view is found by its trimmed content description; and a hidden parent hides a matching icon.